The helper that returns a hadith's Arabic text by id is called NarratorResolver, but it has nothing to do with narrators. The name misleads anyone reading the pager adapter, Section, MainActivity or HadisDatabase. It should be renamed to say what it does, with no change in behaviour.

The class's own doc comment says it returns the Arabic text of a hadith by its id, read from the shipped hadith database. It extends SQLiteAssetHelper and opens AppDatabaseHelper.DATABASE_NAME. Yet it is named NarratorResolver, so whenever Settings.bold is off, the pager adapter and Section call resolve(id) on something that sounds like a narrator lookup. HadisDatabase calls getText on it, and MainActivity uses it only to open the database. I plan a plain rename to ArabicTextResolver, moving the file and changing its constructor. I am not folding it into AppDatabaseHelper, because that would change how the database gets opened.

Every importer has to change together or the build breaks. That means this adapter, Section, MainActivity and HadisDatabase, along with the comment in HadisDatabase that names the class. The String building in HadisDatabase whose result is thrown away stays as it is. The database name and version 1 do not change, so the asset copy should not run again. A test should pin down that resolve(id) still returns the same ar text for a known id. It should also check that the non-bold pager path shows the same text as before. I still need to search for reflective or ProGuard references to the old name.